The preference selection icon and the "see more / show less" toggle in the itinerary preferences UI draw and label themselves through classes from an internal ML Kit barcode package, with unclear names like `cg_2`, `i2_2` and `t1_2`. That ties ordinary screen code to library internals that can change or disappear at any time. These composables should use standard Compose and the app's own design-system button, and look and behave exactly as they do today.

Today `PreferenceSelectionIcon` hands a `painterResource` to `cg_2.a`. It picks `ico_check_blue_background` when selected and `ico_radio_button_empty` otherwise. `ToggleMoreButton` resolves its label through `i2_2.b` and renders through `t1_2.a`, with a small secondary style and an onClick that calls `actionPlan(Unit)`. Nothing in this file depends on those helpers being barcode-specific. They only stand in for an image composable, a string lookup and a button. The direct replacements are Compose's `Image`, `stringResource`, and the `Button` from our designsystem package, which already provides `ButtonType` and `Size`. That is better than writing local wrappers, because the design-system button keeps the toggle consistent with every other button in the app.

One detail matters. The design-system `Button` takes the style as `buttonType`, not `type`, so that argument has to be renamed. The other arguments passed to the image after the painter probably carry over unchanged, but I still need to check them against `Image`'s signature. I'm keeping the selected-to-label mapping exactly as it is. A test should check that the selected and unselected states show the check and radio icons, that the label follows `selected`, and that a click invokes `actionPlan` once.